Pressing "+5 min" on a running timer moves the timer's end, but the backup wake-up alarm stays set for the old end. If the app is not running, the "timer done" notice can arrive at the wrong time or not at all. The wake-up should follow the new end time.

Today TimerStore only has save, which writes the state to prefs and publishes it through _state. It does nothing about alarms. A caller that extends the timer has to remember to re-arm the backup wake-up through CareAlarms itself, or the wake-up keeps the old time. The CareReceiver path drops an "ALARM" whose "at" extra no longer matches the timer's endsAt. So a wake-up that was never re-armed gets thrown away as stale when it fires, and the user gets no "timer done" notice. I want one method, snooze(minutes). It computes endsAt from the current wall-clock time, saves a TimerState that keeps startedAt and minutes from the current state, and then calls CareAlarms.scheduleWakeAt with that same endsAt. Because both use the same value, the receiver's equality check passes.

Saving first and scheduling second follows the order OverlayAction already uses for its save-then-reschedule. The rest of the app probably still needs a pass to see which "+5 min" callers should switch to snooze. A Robolectric test should check two things after snooze: that the alarm's trigger time equals the stored endsAt, and that firing it shows the timer-done notification.